In the repository code that adds a download record, the row id returned by the insert is declared on one line and assigned on the next. That split adds nothing and makes the insert-and-check flow harder to read. It should read as one clear step, with no change in behaviour.

In AddToDownloadsRepositoryImpl, the insert path fills a ContentValues with the download's date, path and MIME type. It then declares `long rowId` and, on the following statement, assigns it the result of `db.insert` on `DatabaseContract.DOWNLOADS.TABLE`. Right after, it checks `rowId == -1`, because SQLiteDatabase.insert signals failure with -1 rather than throwing. The separate declaration serves no purpose. Nothing happens between the declaration and the assignment, and the variable is not reassigned in the lines I'm looking at.

I'll fold the two into a single initialised declaration. I'm not going further than that, for example by inlining the call into the `if`. Keeping a named `rowId` leaves the existing comment about the -1 return attached to something readable, and the value may be used in the success callback.

Behaviour is unchanged, so the existing tests should still pass: a failed insert takes the -1 branch, and a successful one goes to the success callback on the UI thread.